The offline music-list repository declares a return type that does not match what its local gateway emits, and the type it names is not imported. Completed offline music lists should come out as a proper shared model type, so callers get consistent, compiling data.

Today DefaultOfflineMusicListRepository.observeCompletedMusicLists claims to return Flow<List<MusicListInfoEntity>>. It simply returns musicOfflineLocalGateway.observeCompletedMusicLists(), but that gateway currently emits MusicJsonPageItem lists. So the declared type and the delegated value disagree, and MusicListInfoEntity has no import here. The sibling offline repositories for albums, tracks and artists have the same kind of drift. I want one core.model type per concept and the whole chain typed with it: the gateway, the OfflineMusicListRepository interface and this implementation should all use OfflineMusicListEntry.

I prefer to keep the body as pure delegation rather than add a mapping step here. The gateway is the right place to produce the model, and this class should pass it through untouched. The interface, the gateway and the other offline and artist repositories need matching edits. Gateway implementations and callers still need a look, and they probably need updating as well. A test should check that the repository emits exactly what the gateway emits, with no change, and that it re-emits when the gateway updates.